Changes to the buzzing settings, such as the buzzing alert (type 1), shake (type 8) and the other numbered user settings, are not being saved on the server. They are uploaded to the feedback endpoint instead of the user-settings endpoint, so the next settings sync from the server can undo them. On the buzzing-friends switch screen, the toggles and the friend list also do not seem to reflect the stored state.

Every setting change should be saved as a user setting, and this screen should show the current alert and shake state and the loaded list.

The presenter drives its view through `showBuzzingAlert`, `showBuzzingShake`, `bindCursor` and `onBuzzingAlertChanged`. In `BuzzingFriendsView` these sit beside `setFunSelected`, `setShakeSelected` and `showCursor`. They have loose signatures: `Object` parameters and names like `arg0` and `arg1`. They are probably not wired to the real switches or the list adapter, while the others are the methods the view really implements. So I'll point the presenter at the real methods and drop the stale declarations, instead of making the view forward the duplicates. For type 1, a successful result should call `refreshShake`; I still need to check that the view implements it. The shake value is stored inverted, so I must keep the negation in `initUIData` and when applying a type 8 result. The content-observer check compares the Uri by reference, and I'm leaving that as it is.

The server-side bug is in `CampusRemote.sendFeedback`. It posts the type and text to `ApiUrls.FEEDBACK`, even though these are the numbered settings that `syncUserSettings` reads back from `USER_SETTINGS`. Real user feedback goes through `MessageSender.sendSupport` to that same feedback URL. The name is part of the confusion, so I'll rename the method in the interface and the impl, post it to the user-setting URL, and document the type keys and value format. Every caller has to follow the rename: `CampusSettings`, `LoochaCookie`, both calls in `SettingsPresenter`, and this presenter's task. This presenter still sends "1" or "0" from the boolean.

A test should check that toggling a setting posts to the user-setting URL with the right type and value, not to feedback. It should also check that `initUIData` calls `setFunSelected` with the stored alert flag and `setShakeSelected` with the negated shake flag. A third check: a successful type 8 result stores the inverted value and shows the un-inverted one.